The Reg D "don't show again" preference storage still takes account ids as plain strings, and its methods have odd suffixed names. The rest of the Zelle code is moving to a typed account id for lookups and module arguments. This storage should accept that typed id under clean method names, so callers can pass ids straight through. Persisted data must stay readable without any migration.

Today SharedPreferenceRegDStorage implements RegDUserSettingsDataSource with doNotShowAgain_FmbdADI and shouldBeShownAgain_FmbdADI, both taking a raw String. The first adds the id to the stored "zelle.regd" string set inside synchronized(this). The second checks whether the id is absent from the set. The interface is moving to the typed AccountId from zelle.core.common.model under the plain names doNotShowAgain and shouldBeShownAgain, so the overrides must follow. The suffixed names are unclear and should go anyway.

I'll keep the stored type as Set<String> and unwrap with accountId.id on write and on read. Existing preferences then keep working, and I avoid a custom serializer for AccountId. The lock, and the rule that re-adding a present id leaves the set unchanged, stay as they are. While here I'm moving the type argument on createEntry to emptySet<String>(); it still infers the same entry type. The interface, any fakes, and every caller probably need updating to pass AccountId; the compiler will show where. A test should pin that an id stored through doNotShowAgain makes shouldBeShownAgain false for an equal AccountId and true for another. Concurrent adds should all survive, and a set written earlier as raw strings should still be honoured.